The activity looks up the window manager with the raw string "window" in the two methods that size the card and the text. That hard-coded literal is brittle and hard to find. It should use the framework's named service constant, and sizing behaviour should stay exactly as it is.

Right now setCardHeightWidth and setTextHeightWidth each call getSystemService("window"). They cast the result to WindowManager, take getDefaultDisplay(), and write its width and height into screen_width and screen_height. The literal matches the value of Context.WINDOW_SERVICE, so the code works. But a typo in a bare string would only surface at runtime as a null or a failed cast. It is also inconsistent with how service lookups are normally written. Since the activity is a Context, WINDOW_SERVICE is in scope unqualified. I'll swap it in at both call sites and leave everything else alone.

Switching to getWindowManager() or to the non-deprecated display metrics APIs is tempting. That would be a behaviour change, though, and it doesn't belong in a constant cleanup. The tests that build DBHelper with a hard-coded version 2 also move to the activity's DATABASE_VERSION constant, in the same spirit. Behaviour is unchanged, so the existing screen tests should keep passing. A new test isn't really warranted beyond confirming the card and text dimensions are still computed.